ReloadRunnable and its sibling classes guard their references with calls to an unclear helper, `g7.s0_2.k`, whose name says nothing about what it checks. Readers can't tell what these guards do. They should read as the standard Kotlin null checks they appear to be, with unchanged behaviour.

Today `run()` switches on `mode`. In case 0 and in the default branch, it calls `s0_2.k(basicAppListFragment, "this$0")` and then `basicAppListFragment.updateViews()`. Judging by the argument pattern, the single-letter helpers on `s0_2` are probably the usual Kotlin runtime intrinsics: `k` is a parameter null check, `j` an expression-value check, `c0` an uninitialized-property throw, and `d` an equality test. The cure is to call `kotlin.jvm.internal.Intrinsics` directly by its descriptive names. I considered wrapping `s0_2` with better-named methods, but that would add another layer instead of pointing at the real API. The message string `"this$0"` stays the same, so any null failure should report the same way. Both branches still do the same work.

The same swap has to happen in every other class that imports `g7.s0_2`, such as `RefreshRunnable`, `ClickHandler`, `SearchAdapter` and `AppPagerAdapter`, using the matching intrinsic for each helper. Someone still needs to confirm that the Kotlin stdlib is on the classpath. A test should pin that `run()` calls `updateViews` exactly once for mode 0 and for another mode, and that a null fragment still fails the check.